When I open the history screen, go to Settings and come back, the history table should show each test attempt once. It shouldn't pile up rows from the list it already had and then from the fresh one it fetches, so the table stays a true record.

On return, the history screen probably gets two emissions from `HistoryFragmentViewModel.history`. LiveData first redelivers the list it kept, and then a new fetch posts a fresh list. The rows in `table_history_content` apparently come from adding one row per entry on each emission, without removing what an earlier emission left. So the two passes stack up. I want each emission to replace the rows, not add to them, and I still need to check the fragment's observer to confirm that. I'd rather not suppress the redelivery or skip the refetch. The kept list gives an immediate display, and the fresh one keeps it current. Rebuilding from scratch per emission handles both.

The test should pin this down through real navigation. It takes the ViewModel via `ViewModelProvider(app.fragment)` and records the kept value. It goes to Settings through `action_settings`, navigates up, and waits until `history.value` is a different object from the kept one. Comparing by identity matters, because the fresh list may equal the kept one in content. The table's child count must then be 2, the same as the two attempts checked earlier in this test.